The treemap's grouping routine, which collects distinct group values and sums weight and color weight for each group, is hard to read and maintain. It repeats the same summing logic in two branches chosen by whether a row is a JSONObject, though both branches do the same thing. It keeps a counter nobody reads, and its variable names (obj, objec, Coll, objCollection, colorWeightValues) hide what they hold. I want the routine cleaned up so its intent is clear, while grouping, weights, labels and which groups are kept behave exactly as they do now.

The routine runs in two passes. The first pass walks the data source and collects the distinct string values found at `path`, keeping first-seen order. The data source is either a `JSONArray`, read with `getJSONObject`, or any `Iterable`. The second pass goes over each distinct value. For each one it scans the whole source again, gathers the matching rows, sums the parsed weight and color weight, and takes the label from the last matching row. It builds a `TreeMapItem` with header, data, weight, label, color weight and `HeaderHeight`, and keeps it only if the summed weight is greater than zero. If the data source or the weight value path is null, it returns null.

The main problem is the summing step. In both the JSON loop and the Iterable loop there is an `if (objec.getClass() == JSONObject.class)` check, or one on `item.getClass()`. Its two branches are the same: each parses the weight and the color weight with `Double.parseDouble` on their `toString()` when they are not null. The check does nothing, so I can collapse each loop to a single pair of null-guarded additions. There is also `count`, which is incremented for every match but never read, so it goes away. Beyond that the names make the code harder to follow than the logic warrants. I'll use `groupIds` for the distinct values, `row` for each element, `groupRows` for a group's members, `group` for the item being built and `groups` for the result. I'll also make the Iterable branch's `colorWeightValues` match the JSON branch's `colorWeightValue`.

I also considered pulling the per-row summing into a helper shared by both loops, or turning the source into one iterable up front. The JSON branch wraps its work in a try/catch for `JSONException`, and the Iterable branch doesn't. Merging them would change how a bad JSON element is skipped, and it would grow a cleanup into a restructuring. I'd rather keep both loops and their exception handling as they are and only remove the duplication inside each one.

As for edge cases, I want nothing about them to change. In the first pass I move the `row` declaration into the try block. That is harmless because the old `objec` was never used after the catch. A `JSONException` on one element still just skips that element. The existing comments stay next to the code they describe: the note that values are parsed from text and can throw `NumberFormatException`, the note that the label comes from the last matching row and is turned into a string, and the note that groups with summed weight of zero or less are left out. Groups still appear in first-seen order, and null weight or color values still add nothing.

Nothing outside this method should need to change. The signature, the return type (a raw `ArrayList` of `TreeMapItem` or null) and the fields set on each item all stay the same. All the renamed variables are local. Callers that read `Data`, `HeaderHeight` or the setters' values will see the same contents.

A test should pin down that behavior is unchanged for both kinds of source. It should feed the same rows once as a `JSONArray` and once as a `List`, and check the group headers and their order. It should check that weights and color weights are summed per group, that the label is the last matching row's, that each group's `Data` holds exactly its rows, and that a group whose weights sum to zero is dropped. It should also check that a null data source returns null.